The bottom sheet fragments for shortcut details and profile start numbers use binding classes whose names don't follow their layouts. The shortcut detail sheet inflates `fragment_shortcut_detail_bottom_sheet` but is typed against `ShortcutDetailBinding`. Each sheet should use the binding that matches its own layout, so it compiles and its views resolve correctly.

`ShortcutDetailBottomSheetFragment` passes `R.layout.fragment_shortcut_detail_bottom_sheet` to `EventBaseBottomSheetFragment`, but its binding type argument is `ShortcutDetailBinding`. By data binding's naming convention, the binding for that layout is `FragmentShortcutDetailBottomSheetBinding`. That class extends `PlainBinding` and exposes a `container` LinearLayout mapped from `R.id.container`. The fix is to import that class and use it as the generic argument, in place of `ShortcutDetailBinding`. Keeping the old name and renaming the layout instead would be wrong, because the base class is given this exact layout ID, and the binding must describe that layout.

`ProfileStartNumberBottomSheetFragment` has the same mismatch and gets the same fix, moving to `FragmentProfileStartNumberBottomSheetBinding`. Any code in this fragment that reads binding fields probably needs a look, so it only touches what the new class exposes, such as `container`. A check should confirm the sheet inflates and that the binding's `container` is not null.